The backend schema's cursor pagination input now has a second field, and the generated pagination input class needs a value for it. As a result, the event people list request no longer builds. Paging through an event's people list should keep working as before, cursor only, without setting anything new.

Today getPeopleList builds an EventPeopleListQuery and wraps the given cursor in a Core_CursorPaginationInput created with a single Input.optional(cursor). After the schema update, the generated constructor takes two inputs, so that one-argument call no longer matches. I don't need the new field for this screen. The cleanest fix is to pass Input.absent() for it. That leaves it out of the serialized variables entirely, rather than sending an explicit null that the server might read differently. The cursor still goes through Input.optional, so a null cursor behaves as it did before. I'm also removing the explicit import of Core_CursorPaginationInput.

The class is still referenced here, so I need to confirm it resolves through another import, probably a wildcard on the type package. Otherwise the file won't compile. Other call sites that build Core_CursorPaginationInput probably need the same second argument, so I'll search for them. A test should check two things: the variables sent for the people list contain the cursor, and they leave out the new pagination field, both when the cursor is null and when it is set.